Screen tests for the shop, earnings and main tab flows cannot be written cleanly against the test host helper as it stands. Tests leak into each other: timers and HTTP requests started by one test's screens keep running after it ends, reach the freshly reset stub server with a token it no longer knows, and the app treats that as a lost login. Leftover started activities and Butter Knife's click debounce also carry over between tests. On top of that, there is no easy way to log in as a phone other than the default, tap tabs, rows or labelled views, read bindings or on-screen text, press dialog buttons, pass activity results back, or bring a covered screen back to the front. The host needs to isolate tests properly and offer these interactions, so that multi-screen flow tests are reliable and short.

Today `fresh()` only calls `MallServer.reset()` and `User.out()`. Nothing stops the work an earlier test left behind. RxJava scheduler threads still hold pending timers and requests from that test's screens. OkHttp calls may still be in flight. Once the server is reset, such a request arrives with a token the server has forgotten, and the app reacts as if the login was lost, which breaks whatever the next test is doing. The application's started-activity queue can also still hold intents from screens that were being dropped. And Butter Knife's `DebouncingOnClickListener.enabled` can stay false if the looper that was meant to re-enable it was discarded first. After that, every Butter Knife click in the next test is silently ignored.

So I'll add a `settle()` step that `AppTestRunner` calls after each test, before Robolectric tears the app down, and that `fresh()` also calls first. In it I shut down and restart `Schedulers`, which drops the pending Rx work together with its threads. I reach the `retrofits` map in `XApi` by reflection, since it is private static, and cancel every dispatcher's calls. Then I poll `runningCallsCount()` until it is zero, with a 5 second cap so a stuck call can't hang the suite. The sleep in that loop turns `InterruptedException` into an `AssertionError`. I considered only resetting the server later or swallowing auth errors, but cancelling at the source is the only fix that doesn't hide real failures.

Next, `fresh()` drains `getNextStartedActivity()` until it returns null, and forces the debounce flag back to true through `ReflectionHelpers`. Poking a library's static field is ugly. It is still more direct than trying to idle a looper that no longer exists.

For screens being brought back, `next()` has to keep its `ActivityController` rather than just calling `.get()`. I'll store controllers in a `WeakHashMap` keyed by the activity and clear it in `fresh()`. Then `back()` can pause and resume the activity the way the system does when a covering screen finishes. I chose a weak map so a forgotten activity is never kept alive by the host.

The remaining helpers are thin wrappers, and the ones that tap or press idle the main looper after acting, because a Butter Knife tap only takes effect once its posted work has run:
- `login(String)` lets a test register a phone the server doesn't know, one with no agent; `login()` delegates to it with `MOBILE`.
- `binding` takes an activity, fragment or view.
- `tab` clicks a bottom-tab item and finds the fragment by type.
- `unfold` measures RecyclerViews at a fixed width of 1080 with an unspecified height, so every row is laid out.
- `rows`, `text`, `find`, `click` and `tapRow` build on that; `click` walks up to the nearest parent with a click listener, and `find` matches trimmed text exactly.
- `press` works on the latest support `AlertDialog`.
- `result` forwards the finishing activity's result code and intent to its caller.

One edge case is that `text()` skips views that aren't shown. Assertions therefore reflect what the user sees, not hidden placeholders. Another is that the failure messages for `click` and `tapRow` dump the visible text, so a mismatch is easy to diagnose.

The new tests pin this down. `MainTest` checks the five tabs and that each fragment is created once. `ShopTest` logs in with a given phone, then edits and reorders the shelf against the server. `EarnTest` covers the earnings flows. Run together in one JVM, these suites show whether isolation holds: a later test must not see a lost-login redirect or dead clicks caused by an earlier one.